The repertory sorting list crashes when an entry comes back from the server without a type value. Rendering that row throws instead of showing it. Rows with a missing type should still appear, labeled as self-pickup ("自提") like any non-logistics entry, so the list stays usable.

In the adapter's convert code for RepertorySortBean items, the delivery-state label comes from calling equals("2") on item.getType(). If the server omits the type, getType() is probably null. That call then throws a NullPointerException, and the whole list render fails for one bad row. The fix is to put the constant on the safe side of the comparison. I'm using TextUtils.equals("2", item.getType()), which treats null as simply not equal. A null type then falls into the "自提" branch, the same as any value other than "2". I chose TextUtils over a reversed "2".equals(...) because the Android helper reads clearly as a null-tolerant comparison. I still need to check that TextUtils is imported.

Other fields in this method, such as getApply_name() and getPhone(), are concatenated into strings. If null they would print "null" but not crash, so I'm leaving them alone for now. A test should bind items with type "2", "1" and null. It should check that the first shows "物流", the other two show "自提", and none of them throws.